The camera setting actions (backpressure strategy, image format, latency mode, zoom, flash) are written against an opaque receiver with unreadable helper calls. That makes them hard to maintain and impossible to drive from a real controller. They should work as extensions on CameraX's CameraController, so a host can call them and the settings can be checked by reading them back.

Right now SetBackpressureStrategyAction maps the strategy to an int n. It calls j8_2.a(), compares n with i.I(), and on a mismatch calls w(n, i.J(), i.K()) and then s(null). The comment says only the first of w's three values changes, and the other two carry queue depth and format through unchanged. The receiver type is unclear, so nothing outside can call this sensibly.

I'll make it a suspend extension on CameraController and replace the three-argument call with a direct write to imageAnalysisBackpressureStrategy, still guarded by the inequality check so an unchanged value is a no-op. j8_2.a() and s(null) go away with their imports, and q0.c_2 gives way to CameraController. This probably assumes the property setter handles rebinding itself, which still needs a look. The sibling actions need the same treatment: format through imageAnalysisOutputImageFormat, latency through imageCaptureMode, zoom through setZoomRatio(...).await(), and flash through setImageCaptureFlashMode. A host class dispatches to them on the main thread. A test should set each value over the channel and read it back, confirming that only the targeted field changes.